The cloud sync side can back up and restore a user's own data. It has no way to pick up the announcements that every account shares. Users should be able to pull those announcements from the cloud server and see them in the app, newest first. Failures and empty results should be reported clearly instead of failing silently.

Today CloudflareSyncManager only handles per-user payloads: upload, restore requests and the sync response, each with its own Moshi adapter over the shared OkHttpClient. Nothing reads the shared announcements feed. I want a suspend method that issues a plain GET to baseUrl with its trailing slash trimmed plus the notifications path, and runs on Dispatchers.IO like the other calls. It should return a Result wrapping the list of notifications. The view model then only needs to fold success or failure into _userMessage. Reusing the existing client and Moshi setup keeps timeouts and parsing consistent, which is better than hand-building JSON the way the OneSignal calls in the view model probably do.

The edge cases are a non-2xx status, an empty body (treated as an empty string), a null parse, and success=false. Each of these should throw an IOException, so runCatching turns it into a failure with a readable message. The response type and path constant probably need defining next to the existing sync models. A test should pin the URL building with and without a trailing slash, the HTTP error message text, and the rejection of success=false.